The work-observer helpers in the web package use cryptic parameter names like `f`, `wm` and `wvi`, unlike the rest of the code. That makes them hard to read and review. They should use descriptive names consistently, with no change in behavior.

Right now `openIntentFileBeforeDownload` takes `f`, `wm` and `wvi`, switches to `Dispatchers.Main`, and forwards them to `observeOpenIntentWork`. Neighbouring helpers such as `downloadFileWork` and `downloadIntoMapMain` have some of the same short names, and `WorkInfoObserver` even exposes a `wvi` property. It is a readability problem, not a bug. I rename the parameters to `workInfos`, `workManager` and `webViewInterface`, which match names already used elsewhere, such as `webViewInterface` in `downloadFileWork` and `workManager` in the observer classes. Only the parameter names change, not their order or types, so positional callers still work.

The same cleanup goes into the related files. There I rename the `wvi` parameters and property, drop the redundant `as LifecycleOwner` casts and `it ->` lambdas, and rename the `onChanged` argument to `value` so it no longer shadows the `workInfo` field. Callers that use named arguments probably need updating, so I will check them. This is a pure rename, so the existing tests should pass as they are. At most, a test could check that the work is still observed on the main thread.